Download calls should be observed the same way as every other network call. Today the download manager relies on download-only completion and error hooks and on separate key helpers. I want a finished or failed download removed from the manager, keyed consistently by its URL.

Right now DownloadManagerImpl builds its map key through DownloadCallImpl.keyFor and keyForNullable, and keyForNullable returns "" for a null or empty target. When it creates a call, it hooks onComplete and onError to drop the entry from calls. The NetworkCall interface is settling on observeSuccess and observeSuccessForever, next to observeError and observeErrorForever. DownloadCallImpl is probably meant to follow that shared contract, so the manager should register through those methods. I use the forever variants rather than the lifecycle ones because the manager has no LifecycleOwner and has to hear the outcome even when no screen is alive.

For keys, both helpers delegate to DownloadCallImpl.decodeUrl, and the nullable one keeps its empty-string short-circuit. I still need to check that decodeUrl gives the same keys the old helpers did, so existing lookups don't split. A test should show that an encoded URL and its decoded form resolve to the same call. It should also show that after success or after error the entry is gone, so the next request builds a fresh DownloadCallImpl.